When the media picker's preview screen is re-created, for example after a rotation or after the process is restored, its pages come back empty or fail to be built. This happens because the page's uri and video flag live only in constructor parameters. Each page needs to keep showing the same image or video after re-creation, so the preview survives configuration changes.

Right now MediaPreviewFragment takes uri and isVideo as primary-constructor properties. The framework re-instantiates fragments through a no-argument constructor when it restores state. This fragment has no such constructor, so restoring it probably fails. If it didn't fail, the values would still be lost, because constructor fields aren't saved. The usual fix is the arguments bundle, which FragmentManager saves and hands back to the new instance. A custom FragmentFactory is the other option, but a factory can't recover per-page data on its own, so arguments are the simpler place for it.

I'll give the class an empty primary constructor and keep a secondary constructor with the same signature. Existing callers then don't change, and that secondary constructor just fills the arguments through bundleOf. uri and isVideo become getters that read from arguments. A missing bundle still gives a null uri, and a null uri leaves the page empty as the doc comment says. isVideo falls back to false. Uri is Parcelable, so bundleOf accepts it. A test should open the preview with a content image, re-create the activity, and check that the page's ImageView still shows that image.